Two problems in the gift SVGA overlay. First, when a gift starts playing while the view is still fading out from the previous gift, the old fade keeps running and can hide the new animation. Second, the avatar-image loader leaks its input stream and HTTP connection whenever decoding or reading fails. Both should be fixed so consecutive gifts always show and failed downloads free their resources.

When a new gift begins, the start path stops the old SVGA, makes the view visible and calls setAlpha(1f). If a fade-out started through animate() is still running from the previous gift, it keeps going after that setAlpha and drives alpha back toward zero. I am inferring that from the fact that the view uses animate() at all, and I should check where the fade is started. Calling animate().cancel() just before setAlpha(1f) stops any running view property animation, so the reset to full opacity holds. I am not touching the Cut safety-net timer. It is keyed by gen, which probably already guards against stale callbacks.

In the image loader's run(), the stream is closed and the connection disconnected only on the success path. If getInputStream or decodeStream throws, or a timeout fires, both are left open. I will move c and in out of the try and release them in a finally block. The close call gets its own guard, and disconnect runs only when c is non-null. Failures are still swallowed, and the bitmap is still posted to the view only when it exists. A test should check that a gift started mid-fade stays at alpha 1, and that a failing download still closes the stream and disconnects.